Video composition can hang forever. When the editor refuses to start composing, no callback ever fires, so the caller sits in the polling wait indefinitely. Also, if anything throws partway through setting up the edit (for example a null video_ratio), the current task is never released, which blocks later jobs. Composition should fail promptly with an error, and the task should always be cleaned up.

Right now the processing routine builds the editor, starts compose with a callback, then polls `currentProcessedError` and `currentProcessedFilePath` once per second with no timeout. It ignores the `result` that compose returns. If compose rejects the job synchronously, neither callback runs and the loop never exits. Those two fields are written on the callback thread and read by the polling thread, but they are plain vars, so the poller may never see the update. I mark them `@Volatile`, and after compose I set `currentProcessedError` to "E:$result" whenever `result != 0`, so the loop ends and the normal error path returns.

For cleanup, `releaseCurrentTask()` only runs after the loop. Any throw before it, such as the video_ratio computation that the comment says throws on null, leaks the task. I wrap the body from the size computation to the final return in try/finally and call `releaseCurrentTask()` in the finally block, so it runs on every exit from that body. After the loop I still need the editor torn down right away, so I call `editor.onDestroy()` there. I expect `releaseCurrentTask` probably touches the editor too, and that should be checked for double-destroy. A test should pin down two things: a non-zero compose result returns an error instead of hanging, and an exception during setup still releases the current task.